The companion-app connect onboarding screens rely on their hosting activity through a loosely defined callback type. Each screen should depend on one clear contract for the host: leave for add-passwords, connect now, or choose now versus later. This keeps the flow predictable and hosts interchangeable.

This file imports `OnboardingActivity` from the `callbacks` package, next to the connect-flow fragments, `ActivityNavigator`, `BackPressHandler` and `OnboardingAddPasswords`. The incentive fragment casts `getActivity()` to that type and calls `showDorlezoConnect()`. That name describes a screen transition, not what the user chose. I am defining the host contract as an interface in a `base` package with three methods: `goToAddPasswords`, `onSendNow` and `onDorlezoConnectChoice(boolean)`. The incentive fragment's positive button then calls `onSendNow()`. Here the only edit is to point the import at the new package.

I could have kept the type in `callbacks` and renamed its method. Putting the contract in a neutral package makes it clearer that it is the thing any host must implement. Whatever this file does with `OnboardingActivity`, probably implementing it, still needs a look to confirm it satisfies all three methods. Any remaining imports of the old package elsewhere also need checking. The fragments use an unchecked cast, so a host that does not implement the new interface would crash when the button is tapped. A test should pin down that tapping the incentive positive button on this host reaches the send-now path.